DivisionNode still declares its constructor, combine and self in terms of Item. The expression tree is moving to TreeNode2 across parsers, functions and error reporting, so this node has to speak the same type. Otherwise it stays out of step with the rest of the tree.

Today DivisionNode takes Item for left and right, returns Item from combine, and returns Item from self. Around it, ErrorFactory, GroupSelector.pickRule, FormatFunction, DateDiffFunction and EngineFunction are all moving to TreeNode2 for tree nodes. If DivisionNode keeps Item, its overrides of combine and self probably stop matching the signatures in AbstractBinaryExpression. That base class presumably moves in the same rename, but I still need to confirm it. So I change the constructor parameters and both return types to TreeNode2. The bodies stay as they are: combine still builds a new DivisionNode with a copied operator, and self still returns this.

I could leave Item as an alias or supertype, but mixing the two names would be confusing, and covariance wouldn't help with parameter types anyway. The other binary nodes need the same treatment, and so do any callers that build DivisionNode with Item-typed locals. A test should check that combine yields a DivisionNode whose operands are the ones passed in, and that its operator is a copy of the original.